The ad card views carry misleading names and small oddities that make them harder to read. In the full-screen card, the AdChoices badge view and its wrapping layout are named "addChoice" and "addChoiceLayout", which reads like "add a choice" rather than Facebook's AdChoices. They should be named clearly so readers understand what the code does. Behaviour must not change.

In InnerFullScreenCardView, when the ad is on the Facebook path, the code builds an AdChoicesView from the real data cast to com.facebook.ads.NativeAd. It wraps that view in a FrameLayout with RelativeLayout params: aligned to the parent's left, below ad_label_rect, with a top margin from facebook_ad_choice_margin_top. It then adds the FrameLayout to ad_container. The locals are called addChoice and addChoiceLayout, which look like a verb phrase or a typo and hide that they hold the AdChoices badge. I rename them adChoicesView and adChoicesLayout. The view is typed as View and the cast stays as it is, so the ClassCastException risk for other objects on channels 2 or 10 that the comment describes is unchanged. This edit is only about naming.

The same cleanup covers a few other spots: a misspelled preference constant whose stored key string stays "hasEffectiveAD", a misleading flag in EnterAMAdView that now says it means an unknown ad type, duplicate map puts and repeated conditions, and two redundant casts. Because every rename is local or private and no literal values change, there is nothing to migrate. A test only needs to confirm that the AdChoices badge still attaches to ad_container below the rect label.